RxBus subscriptions and posts across the app use bare integer event codes such as 18, 19, 16, 17, 24 and 20. Nothing ties a code to its meaning. That makes collisions and wrong wiring easy, and readers have to depend on comments. Each event should be referred to by a shared, named identifier, so that senders and receivers visibly agree. Runtime behaviour must not change.

In ImageMaterialCenterActivity, the subscriptions use RxBus toObservable with literal codes. Code 18 delivers a String that goes onto the clipboard. Code 19 delivers a String that is passed to get_picture, and the resulting image is shown in a popup. MaterialCenterActivity does the same two jobs on codes 16 and 17, and only the numbers separate the two pairs. Because these are bare ints, nothing stops another screen from reusing 18 for something unrelated, and it is hard to find which poster feeds which subscriber.

I'll reference the constants from the shared RxCodeConstants class: text1 and img1 here, and text and img in MaterialCenterActivity. The naming probably mirrors the existing pairing. The comments get rewritten to speak of the names rather than the numbers. Each constant has to keep the integer value its call sites use now: 18 and 19 for this screen, 16 and 17 for the other. Otherwise any poster that still sends a raw number stops reaching its subscriber. So I also need to look at every post site for these events and switch those over too, along with the other screens like VideoActivity, GroupGoodsInfoActivity and MainActivity. A test should check that each constant equals its former literal and that a post on text1 still reaches the clipboard handler.